The single-valued attribute setters in OrderCoreTypeImpl (setCreatedDate, setOwner, setReference) write the attribute without taking the object's monitor and without checking whether the object has been orphaned. A comment on the matching setter in OfferPriceLeadTypeImpl notes that the call "takes no lock of its own". A setter can therefore race with other accessors on the same document, or quietly act on a detached node. These setters should run under the object's lock and refuse to work on an orphaned object, as the other synchronized accessors do. The same fix is wanted for the like setters in the other generated type classes.

Each of these XmlAnySimpleType attribute setters is one call to generatedSetterHelperImpl, passing the value, the attribute QName constant (CREATEDDATE$8, OWNER$0, REFERENCE$2) and KIND_SETTERHELPER_SINGLETON. The comment beside the OfferPriceLeadTypeImpl setter says this helper takes no lock of its own. So the setters do their find-or-create and value copy outside the monitor(). A setter on one thread can then interleave with a reader or writer on another thread that shares the store. Nothing on that path calls check_orphaned first either.

I could wrap the existing helper call in synchronized (monitor()) and add check_orphaned() before it. I would rather write the work out in full inside the lock. That means calling check_orphaned(), then find_attribute_user for the QName, then add_attribute_user if nothing is found, then target.set(value). The whole find-or-create-then-set sequence then sits visibly under one lock and no longer depends on what the helper does internally. It also probably matches the form the other synchronized accessors in these classes already use, which makes the code easier to check by eye.

The cases that matter are these. If the attribute is absent, one is created and set. If it already exists, the existing node is reused and its value replaced, so no duplicate attribute appears. If the object is orphaned, check_orphaned should stop the write before the store is touched. I will not change how a null argument is handled here; whatever target.set does with null stays as it is. The setter's name, signature and each attribute constant stay the same.

The same change goes into every setter of this shape. Besides the three here, those include setCollectionPoint in the ShopProduct, BagCharge, BagAllow and SeatAvail parameter types, setCode, the two setName setters, and setOfferItemID. The "takes no lock" remark in that last setter has to go. A test should check four things: setting on a fresh object creates the attribute, setting twice leaves one attribute holding the new value, many threads setting at once leave a valid single attribute, and setting on an orphaned object fails as the other accessors do.